The global boolean that freezes the world during the hero's ultimate is named `hasFlag` in GameCore, which says nothing about its purpose. Anyone reading Stage sees checks like "if not hasFlag, draw the HUD" or "open the menu" and has to hunt through Player2 to learn that the flag means the ultimate is playing. Please give the field a name that states this, and update every reader and writer across the game. Behaviour must not change: the ultimate should still hide the map and HUD, pause other actors, block menus and make the hero untouchable.

Today GameCore holds a public static boolean `hasFlag`. Player2 sets it to true when it starts ACT_ULTIMATE. It clears it in initType, when the ultimate's animation ends (the `animEnded` branch), and in onDeath. Everything else only reads it. In Stage it decides a lot. The HUD indicator and panel are skipped. The tile map fill and tile layers are not painted, and the screen is cleared to black around actor layers instead. drawLayer renders only a filtered set of actor types. The update loop gives full updates to just a listed set of enemy and shot types, and the rest get checkTriggers or interact only. Script case 60 does not open the stage list. handleInput does not open the main or quick menu, and onTick does not fire triggerEvent(3). Actor's render keeps ticking animation for type 1 only, and Player2.isSolid returns false while it is set.

The problem is only the name. `hasFlag` gives no hint that all of this is "the ultimate is playing". The comments in Stage fall back on vague wording like "with the flag set", and Player2 needs a comment at the set site to explain what it does. Renaming the field to `ultimateActive` makes each guard read as what it means: do not draw the HUD while the ultimate is active, do not open menus while the ultimate is active.

I could instead keep the field and wrap it in accessor methods on GameCore or Player2. But every use is a direct static read or write, and the field is already public like its neighbours `wasHandled` and `wasPressed`. Adding methods for one boolean would not fit the rest of the class. A plain rename keeps the shape of the code and only changes what a reader sees. I also won't fold the condition into something like "is the hero in ACT_ULTIMATE". The flag is cleared on death and scene init as well, and its timing is tied to `animEnded`, not to the action value. Changing where the truth comes from would risk changing behaviour, which this task rules out.

Every reference has to move together or the build breaks. In Stage that means the draw path, both branches of the tile drawing, drawLayer's actor filter, the update loop, script case 60, handleInput and onTick. Outside Stage it means the declaration in GameCore, the four writes and the isSolid read in Player2, and the `hideTile` assignment in Actor, whose comment should name the new field. A project-wide search for `hasFlag` afterwards should come up empty. The field is probably not written to save data or looked up by name anywhere, but that still needs a check. If it were, a rename would not be purely cosmetic.

Nothing about the logic changes. Every negation and every set or clear stays where it is, so the long type-exclusion lists in drawLayer and the update loop keep exactly their current meaning. I won't touch them here. Mixing logic edits into a rename would make the rename harder to review.

A test should pin down that behaviour is the same. Starting the ultimate sets the field, and the stage then draws black with no HUD. Only the listed actor types update or render, and type 1 still animates. Menu keys 4096 and 8192 do nothing, and the hero is not solid. When the ultimate animation ends, when the hero dies, or when a new hero is initialised, the field is false again, and the HUD, menus and triggerEvent(3) come back.